The sort-type constants in the Pinduoduo search fragment are named only by their numeric value (0, 6, 8, 3, 4), so nobody reading the sort radio handler or the price toggle can tell which ordering each one stands for without looking up the search API's sort codes. Please give each sort option a name that says what it means: default, by sales, by coupon, price ascending and price descending. The numbers sent to the API and the way the sort buttons and price toggle behave must stay exactly the same. This is a readability change only.

Right now the companion object holds five Int constants named after their own values, and the rest of the fragment uses them as opaque codes. The radio listener sets mSortType to sort_type_0 for R.id.sort_1, sort_type_6 for R.id.sort_2 and sort_type_8 for R.id.sort_3. priceClick flips between sort_type_3 and sort_type_4 when the current sort is already one of those, and otherwise falls back to sort_type_3. mSortType starts at sort_type_0. Because the names only repeat the values, they tell the reader nothing about what they mean. Going by the button order and the price toggle, 0 is the default order and 3 and 4 are price ascending and descending. 6 and 8 are probably sales and coupon ordering in the search API's terms. I'll name them on that basis.

I could turn these into an enum, or a sealed type that carries its API code. That would be the cleaner model, but mSortType is a plain Int that goes straight into the request, so an enum would need a mapping step and would touch the request-building code for no change in behaviour. Keeping them as const val Ints and only renaming them means the values sent over the wire cannot drift. The change then stays a pure rename: the declarations, the initial value of mSortType, the three radio branches, priceClick, and the comment above priceClick, which names sort_type_3 by its old name and has to be updated.

These constants are public const vals in a companion object, so other code could reference them. Before renaming I need to search the project for any uses of the old names outside this fragment. If there are any, they have to be renamed as well, or the build breaks. Each numeric value must stay attached to the meaning it has today: default 0, sales 6, coupon 8, price ascending 3, price descending 4. Swapping a pair would compile fine and silently change the ordering users get.

A test should pin the values of the five renamed constants to 0, 6, 8, 3 and 4. It should also check the price toggle. From the default, sales or coupon sort, a price click selects ascending. From ascending it selects descending, and from descending it goes back to ascending. Each radio button should still set the same numeric sort type it sets today.